The animation controller still holds its owner, and takes it in its constructor, as the old `EntityInstance` type. The entity classes have moved to `CustomEntityInstance` and now build controllers for that type. The controller should accept and expose a `CustomEntityInstance` so the animation code compiles and links up with the entities that drive it.

Right now `AnimationController` declares `public final EntityInstance owner` and a constructor taking `(EntityInstance owner, AnimationClip clip)`. Elsewhere the rename has already happened. `CustomEntityInstance` keeps an `AnimationController animator` field and uses `AnimationClip` for its animations. `AnimationClip.createTracks` now takes a `CustomEntityInstance` and returns `BoneAnimator`s. Callers such as `PlayerHud2` and `PlayerTracker` reach the controller through a `CustomEntityInstance`. The owner type is the piece that no longer matches. The controller probably passes `owner` on to `createTracks` while loading bones, so the old type would break that call.

The smallest fix is to retype the field and the constructor parameter and leave the logic alone. I don't want an adapter or a shared supertype. Nothing suggests `EntityInstance` still needs to exist alongside the new class. Anything that calls `getPart` or `getDefinition` through `owner` still needs a check against the new class. A test should build a controller from a `CustomEntityInstance` and a clip, then check that `owner` is that same instance.